Every call site that reaches a view through an activity's binding casts the result of getBinding() to the concrete binding class first. In the stereo seek bar listener that means writing ((ActivityStereoSynthesisBinding) activity.getBinding()).tvVolLeft and the same for the other views. The casts make every line noisy, pull in a databinding import that only feeds the cast, and hide which activity owns which views. The wanted outcome is binding access that reads plainly, with the same labels updated and playback behaving as before.

Today the listener switches on mode. In mode 0 it writes the progress as a percentage into tvVolLeft and sets leftVolume to progress / 100. Mode 1 does the same for tvVolRight and rightVolume. On stop-tracking it seeks mergedPlayer to the progress in milliseconds and writes the formatted time into startTime. Every binding access goes through an explicit cast to ActivityStereoSynthesisBinding, and that cast is the only reason the databinding class is imported here.

The activities probably extend a generic base, as SurroundingSoundActivity extends BaseActivityKt<ActivitySurroundingSoundBinding>, so getBinding() should already return the concrete binding type. That makes the casts redundant. I want to drop them and the now-unused import rather than add typed helper accessors on each activity, which would only add surface area. This relies on StereoSynthesisActivity's getBinding() being typed to its binding. That still needs a check, because if it returns a raw or base type, the fields won't resolve without the cast.

The same cleanup applies to the sibling classes: StepSeekBarListener, StereoHandler, StereoCompletionListener and the activities themselves. Behaviour must not move. Each label, volume field and seek target stays the same, and only the access expression changes. No new logic is needed. A compile of the module is the main check. A quick manual or instrumented test should still confirm that dragging the left and right volume bars updates their percentage labels and that releasing the position bar seeks mergedPlayer and updates startTime.